BarGraphAdapter splits each "score/total" string through an unclear helper, `n.v.a_2.H`, whose meaning a reader can't tell from the call site. It should use a clear, standard string split with the same behaviour. That makes the bar-sizing code readable and consistent with the other adapters.

Right now onBindViewHolder takes the item's score string, such as "1/2", and splits it on "/" by calling `n.v.a_2.H` with the delimiter array, false, 0 and a trailing 6. It then parses parts 0 and 1 as floats and divides them to size the bar. Nothing about that helper's name says it is a split, so the code is hard to read. Neighbouring classes like McqGraphAdapter and StreakPopupClickListener move to `StringsKt.split(..., new String[]{"/"}, false, 0)` for the same job, so I use that here too. I import kotlin.text.StringsKt and drop the trailing 6, which the plain split signature doesn't take.

The parsing stays the same. Both parts are still parsed as floats, so decimals still work. A score without a "/" or with non-numeric parts still throws from get(1) or parseFloat, and a total of zero still gives a non-finite ratio. A test should check that "1/2" gives 0.5 and that a decimal score like "1.5/3" parses.